When the number view holds no digits, its measured width comes out negative instead of zero. A blank number then breaks layout around it. An empty digit row should simply take no width, and a test should pin that down.

NumberView's onMeasure sets the width to itemWidth times the digit count plus itemSpacing times the count minus one. That formula holds for one or more digits. With an empty digit list, though, it gives minus itemSpacing, a negative width. That is probably the state before any number has been set, which is exactly when the view first gets laid out. I clamp the result with Math.max at zero rather than special-casing the empty list. That keeps the single formula intact and also guards against any other way it could go below zero. The height stays itemHeight. I'll update the comment to say that no digits take no width.

In the GameInfoRulesTest suite I'll add a test that builds a NumberView with a null attribute set and measures it with zero specs. It asserts that getMeasuredWidthAndState is 0. That pins both the width and the absence of any state bits.